When a request reaches the account cache lookup without a `clientId` parameter, or with a non-numeric one, the lookup throws instead of falling through to the network. Such requests should just miss the cache and proceed normally. Valid ids should keep being served from cache.

Right now `checkRequestInCache` turns the `clientId` parameter into a `Long` with `Long.valueOf`. That call never returns null: a missing value or a non-numeric one throws `NumberFormatException`. So the `bankId != null` guard after it is dead code, and a bad parameter breaks the request when it should only miss the cache. Catching the exception around `valueOf` would work, but it is noisy. Instead I'll parse with `NumberUtils.parseLong` and a default of 0, keep a primitive `long`, and treat 0 as "no key".

That relies on `checkCache` never storing a list under 0. I should confirm that, because if 0 were a real client id, cached lists for it would stop being found. The `mAccountsCache.get(bankId)` call then autoboxes the `long`, which probably matches a `Long`-keyed map. Tests should check three things. A request with no `clientId` returns null without throwing. A non-numeric value does the same. A numeric id that was cached earlier still comes back under the "json/getAccounts" key.